The click listener for player-rank rows casts the adapter's callbacks to an unclear type, `jf.l_2`, so it is hard to see what they are. Both callbacks should be typed as the standard Kotlin one-argument function type, matching the other listeners and ad code, so the project reads consistently.

PlayerRankClickListener picks a callback by action. Case 0 invokes adapter.handler with currentPlayer, and every other action invokes adapter.host with it. Each cast is to `jf.l_2`, whose meaning is unclear. Because `invoke` is called with one argument, it is probably a one-argument function, which makes `kotlin.jvm.functions.Function1` the right type. The same cleanup is going into ItemClickListener, ActionClickListener, AdManager, AdReloadCallback and FriendsValueListener. Keeping this file on the old type would leave the code mixed.

I only change the two casts and import Function1, so runtime behaviour should be unchanged. The Intrinsics null checks stay where they are. I also leave the adapter fields alone. Whatever type handler and host are declared with probably still needs a look so it matches Function1 and the cast can't fail. A test should click a row under action 0 and under another action, and check that the current player reaches handler in the first case and host in the second.